The list helper in PurchaseSupport depends on two opaque helpers, i_2 and p_2 from a3, for wrapping arrays and for the empty list. Readers can't tell what listOf does. It should use the standard Kotlin collection helpers so the behaviour is obvious and the odd imports go away.

Right now listOf wraps a non-empty varargs array with i_2.m and returns the static p_2.a when there are no arguments. The comment explains that split but names only the opaque helpers, so readers have to guess that these mean "array as list" and "shared empty list". ArraysKt.asList and CollectionsKt.emptyList name the same two operations directly. I'm keeping the existing length check rather than always calling asList. That preserves the current split: zero arguments give the shared empty instance and never an empty array-backed list, which probably matters to any caller comparing by identity. I'll rewrite the comment in those terms.

Dropping the a3 imports is fine as long as nothing else in this file still uses i_2 or p_2. I need to check that before removing them. The setUpClientCertApi doc also refers to a bare "l", so I'll change it to setMessageHandler. That is a documentation fix only. A test should check two things: listOf() with no arguments returns an empty list that is the same instance as emptyList(), and listOf(a, b) returns a list with exactly a and b, in that order.